The HTML tag library setup keeps throwaway local variables that are assigned once and immediately copied into the static HTML and HTML5 fields. This adds noise to code that is being tidied across the content model. I want it simplified with no change in behaviour.

Right now the static initialiser builds each TagLibrary into a local, html and then html5, and copies it straight into the HTML and HTML5 fields. The locals have no other use. I can assign the new TagLibrary directly to each field and keep the same constructor arguments: NamespaceConstants.HTML or HTML5, null, the "org.eclipse.wst.html.core.htmlsource" id, and the tags list. The order also stays the same. The HTML document's tags are created first. Then document is reloaded from HTMLCMDocumentFactory for HTML5 and tags is rebuilt, so each library keeps its own CMElementTag objects, as the comment requires.

This is part of a wider cleanup. Elsewhere, locals that are returned at once get inlined, and hard-coded "HTML"/"HTML5" strings become the NamespaceConstants values. TagLibraryRegistry now registers these fields under the constants. Nothing here changes what a caller sees. Any test only needs to confirm that HTML and HTML5 are non-null libraries for their namespaces, each holding its own tag instances.